BeaTunesTable gives no way to say whether it should scroll smoothly. Themes and callers need to switch smooth scrolling on or off per table, with a default the installed look and feel picks, so scrolling feels the same across themes.

Today BeaTunesTable keeps no scrolling preference of its own. It only adds editing behaviour, row spacing and viewport filling on top of JTable, so nothing has a place to ask the table whether wheel scrolling should be smooth or jump row by row. I want a plain boolean property on the table, and I want its starting value taken from the UIManager key "BeaTunesTable.smoothScrolling" when the field is set up. That way a theme can choose the default by putting that key in place, and a caller can still override it per table through the setter. I prefer a property on the table over reading UIManager each time it is needed, because the explicit setter wins and the value stays put.

The edge cases matter. UIManager.getBoolean returns false when the key is missing, so the default is off unless a theme sets it. The value is read when the table is built, so a theme switched later does not change tables that already exist. Something has to honour the flag, probably the table UI or scroll handling, and that still needs a look. Tests should check the default with the key set and with it missing, and that the setter round-trips through the getter.